The click and composable lambda classes return `UnitValue.INSTANCE` and declare locals of type `UnitValue`. That type is not the Kotlin standard one. These `Function0`/`Function2` implementations should return the real Kotlin `Unit` that callers expect, so the classes compile against kotlin-stdlib and interoperate correctly.

In `CounterClickAction.invoke`, both branches of the switch on `type` increment the `counter` state. Type 0 then reports `CountedClick` through `onClick` on every call. The default branch reports `ClickThresholdReached` only when the value equals 10. Both branches then assign `UnitValue.INSTANCE` to a local and return it. `UnitValue` is an unclear name that probably has no definition matching Kotlin's `Unit`. Callers of a `Function0` lambda from Kotlin code expect `kotlin.Unit`, so the class should use that type directly.

The same local declaration shows up in many other lambda classes: `MainActivityAction`, `ContentLambda`, `ComposeScreenInvoker`, `ViewModelEmitter` and more. The fix is mechanical: import `kotlin.Unit`, type the local as `Unit`, and assign `Unit.INSTANCE`. I keep the increment and callback logic exactly as it is. I prefer this over defining a `UnitValue` shim, because the stdlib type is what the `Function` interfaces assume. A test should confirm that `invoke` returns `Unit.INSTANCE` for both types and that the callbacks still fire as before.